When the drawer header is clicked, the drawer closes and the home fragment is put back. Every later time the drawer is closed, though, the home fragment is rebuilt again, so whatever screen the user picked is wiped out. Only the close that follows a header click should bring back home.

In MainActivity, drawerHeaderClicked closes the drawer and adds a drawer listener. That listener's onDrawerClosed makes a new HomeFragment and swaps it in. The listener is never removed, so it fires on every close for the rest of the activity's life. Each header click also adds another one. The fix is for onDrawerClosed to call drawerLayout.removeDrawerListener(this) first, which makes it fire only once. I prefer this to a boolean flag or checking the current content, because it keeps the behaviour inside the listener and stops listeners piling up. I will also update the doc comment to say the swap happens on the next close only.

The existing MainActivityTest case already checks that the header click leaves a fresh HomeFragment in place. I will extend it. The test saves the current fragment, opens the drawer, settles, closes it, settles again, and asserts with assertSame that the content is the same object. That catches the old code making a new instance on every close.